Checkable list items show their text swapped: the subtitle text and its visibility land on the title view, and the title text and its visibility land on the subtitle view. Each view should show its own text and follow its own visibility, so the rows read correctly.

In `CheckableItemBinding2`, the binding pass handles the subtitle under dirty mask 0x8a. It writes `viewModelSubtitle` and `subtitleVisible` into `this.title`. The title is handled under mask 0x89, and it writes `viewModelTitle` and `titleVisible` into `this.subtitle`. The comment above this even describes the cross-wiring, so the values are fine and only the targets are wrong. The fix is to point each block at its own view. The subtitle block should target `this.subtitle` and the title block `this.title`. The comment needs correcting so it no longer describes the swap.

I keep the dirty-flag checks as they are. The masks already pair with the right values, and only the target views were swapped. Swapping which values each block reads instead would mix the masks up and break incremental updates.

A test should bind a model with a distinct title and subtitle and check each view's text. It should also hide one of them and confirm that only that view's visibility changes. Last, it should change just the title and confirm the subtitle view stays the same.